The card reissue, payment payoff and credit score workflows each carry their own copy of the same result page. Each copy shows the last workflow state's title and its description or final status, and each sends Done back to the landing page. The copies match the activate-card status page line for line, so any fix or tweak to the result page has to be made several times and can drift apart. Each workflow should keep opening its page under the same class name, but every page should share one implementation of the result behaviour.

CardReIssuanceStatusActivity extends BaseActivity and implements its own buildUserInterface. That method inflates activity_workflow_result, fills the title from the state's page title, and fills the message from the description, falling back to the final status. It also has an empty requestData and an onClick that starts the landing-page intent with CLEAR_TOP and SINGLE_TOP, then finishes. PaymentPayoffResultActivity holds the same code, and ViewCreditScoreActivity holds it plus a branch for the user_enrolled extra. ActivateCardStatusActivity already provides this result page, so the duplication is the only problem. Nothing in the behaviour is wrong.

I could pull a new shared base class out of all of them, but ActivateCardStatusActivity already is that page. The cheapest route is to have CardReIssuanceStatusActivity extend it with an empty body. I keep the class because the workflow opens the page by this name, and the manifest entry probably refers to it too, so removing it would break navigation. PaymentPayoffResultActivity gets the same treatment. ViewCreditScoreActivity is the one that needs care. When there is no workflow state but the user_enrolled extra is present, it shows an enrolled or not-enrolled message. It will call super.buildUserInterface() and then set that message only under the same condition: a null state and the extra present. It looks the TextView up with findViewById after the parent has set the main content.

I still need to check that ActivateCardStatusActivity is not final, does no activate-card-specific work in requestData or elsewhere, and uses the same layout ids. If it does, the subclasses would inherit that behaviour. A test should confirm that each subclass shows the state's title and its message with the description-over-final-status fallback, and that Done clears back to the landing page. For the credit score page, it should check that the enrolment message still appears when there is no state.